Some setter parameters in UsLocalSaveHelper use snake_case names that don't match the fields they set. setFusionToken takes us_token, which also hints at a different token. setAccessToken takes access_token. Rename the parameters to match their fields in camelCase so the code reads clearly and stays consistent, with no change in behavior.

Right now setFusionToken(String us_token) assigns its argument to this.fusionToken, and setAccessToken(String access_token) assigns to this.accessToken. Both work, but the names are misleading. "us_token" suggests some other token than the fusion token, and the snake_case breaks the Java naming used by the fields. The same kind of cleanup is happening across the SDK: a map ending in MapMap, a local called string, and parameters named after the wrong kind of thing.

I'll name each parameter after its field, fusionToken and accessToken. Because the parameter then shadows the field, the assignment needs the explicit this. qualifier, and that is already there. A Java parameter name is not part of the method signature, so callers and reflective lookups of these methods by name and parameter types are unaffected. Nothing else has to change, and no test is needed beyond confirming the setters still store the value their getters return.